The about dialog code calls the fragment's context accessor `N()`. That name is unclear, and it does not match the rest of the app, which is switching to the standard Fragment API names. Readers should be able to see at a glance that a context is required and that the dialogs behave as before.

In `ShowAboutDialogAction.c()`, both branches build an `AppDialogBuilder` from `fragment.N()`. Case 0 then builds an AlertDialog with a title taken from the context's resources. The default branch creates and shows the dialog with a null action. `N()` seems to return a non-null Context, probably throwing if the fragment isn't attached, so `requireContext()` is the readable equivalent. Other listeners are being moved from `M()` to `requireActivity()`, from `S()` to `startActivity()`, and from `m()` to `getResources()`. This file should follow the same pattern.

I'm choosing `requireContext()` over `requireActivity()` because the builder only needs a Context, which is what `N()` seems to supply here. Swapping in `getContext()` would let null through silently, so I'm avoiding it. Behaviour should not change: the same dialogs still appear, and a detached fragment still fails loudly. A test should open both branches and check that the dialog shows with the expected title string.